On the home statistics screen, cards can show labels or counts that belong to a different card. This happens after scrolling or refreshing, when a card's data lacks some count objects. Each card should show only its own labels and counts, so the figures on the dashboard can be trusted.

In setItemData, HomeStatisticAdapter sets the title, the count row and the chart. Each count branch runs only when its count object is non-null. When a recycled MyViewHolder is bound to a card whose model has a null count object, that branch is skipped. The holder then keeps the text from the card it last showed. The comment on setItemData already admits this.

One fix is to give every branch an else that clears or hides its views. That means touching each branch and knowing the right empty state for every label. I'd rather make reuse impossible across cards. I'll override getItemOtherViewType in the BaseRecyclerAdapter subclass to return position + 1, so each position gets its own view type. The +1 probably keeps it clear of a reserved type 0 in the base adapter, which still needs a look.

The list is a handful of dashboard cards, so one holder per position is cheap. I also need to check that onCreate ignores the type argument, and I'll update the setItemData comment. A test should bind card A, then a card B with null counts, and check that B shows none of A's labels.